Ocean monument generation fills its water volume using the hard-coded block ID 9 instead of asking the game's block registry for the water block. The magic number hides what the block is and breaks if that ID ever differs. The monument should still fill with water.

In func_74875_a of the monument piece, the prismarine ID comes from OceanMonumentBlocks.prismarine.field_71990_ca, but the water filler w is the literal 9. Every func_74872_a call that fills with w depends on that literal. These include the outer 58-by-58 column from y 1 to 23 and the interior passes. If the water block's ID is not 9 in a given setup, those volumes fill with the wrong block. The literal also reads as an unexplained number next to a properly referenced one.

I will take the ID from Block.field_71943_B.field_71990_ca, which I expect is the registry's water block and matches today's 9. This mirrors how p is obtained. It is better than adding a local constant, which would still hard-code the number. It needs an import of net.minecraft.block.Block. Other pieces in the file that use numeric block IDs probably need the same check. A test should generate a monument and assert that the filled interior cells hold the water block's ID.